The Hijri calendar inputs still carry time zones as the project's own Zone type. The rest of the calendar and prayer code now works with kotlinx.datetime.TimeZone. The loader that builds HijriInputs should pass that zone through directly, so the types agree and the old Zone type can be dropped.

Today InputsLoader unpacks two pairs. The first gives HijriSettings and CalcSettings, and the second gives a zone and a kotlinx LocalDate. It casts the zone to app.time.Zone before handing it to the HijriInputs constructor. HijriInputs is moving its zone field and constructor parameter to kotlinx.datetime.TimeZone, and PrayerCalendar already treats city records as that type. So if the loader keeps the Zone cast, it either fails to compile against the new constructor or throws at runtime once the upstream pair carries a TimeZone.

The smallest fix is to change the cast on pair2.getFirst() to kotlinx.datetime.TimeZone and drop the app.time.Zone import, which nothing else here uses. I keep the existing comment about pair order, since the casts still depend on it. The upstream flow that builds pair2 probably needs a look, to confirm it now emits a TimeZone first. A test should build HijriInputs through the loader with a real TimeZone and check that the zone reaches HijriInputs unchanged. It should also check that hashCode, which now hashes zone.getId(), agrees for equal zones.